In Phỏm, the rules for which cards may be taken back out of the hand during phase 3 are wrong. They only check whether the remaining cards still form a sequence, not whether each eaten card still sits in a meld. Separately, the table decides whether every seat is done using the wrong field, a leftover selection index, rather than whether each seat has already shown its cards at the round's end. Both need fixing so that laying down and the end-of-round flow behave correctly.

Today isRemovable takes the card out of phase.hand, asks the SetCombinationFinder isSequence(), puts the card back and returns that answer. That check is too narrow. The rule I actually need is that every eaten card still belongs to some meld once this card is gone, and the finder's search() answers exactly that. So I swap the call and keep the same remove, test, re-add pattern, which leaves the hand unchanged. The phase-3 guard, the selected-slot requirement and the "value 1 is never removable" rule all stay as they are. I update the Javadoc to match.

isFull currently treats a seat as finished when selectedIndex != -1. That field doesn't say whether the seat has shown its cards. GameBoardLayer is getting totalValue defaulting to -1, and reset() will restore that -1 instead of touching selectedIndex. So isFull should cast each slot to GameBoardLayer and check totalValue != -1. The cast probably holds for every slot this column set owns, but I still need to check that. Empty slots and state-2 slots still count as done. A Robolectric Phỏm test should pin down two things: that laying off and eating still allow a legal lay-down, and that the result appears only after every seat has shown.